When the panel opens with no saved account, the user gets the login page plus a second page stacked on it. Tapping 绑定手机 with no saved account crashes instead of letting the user log in. A delayed advert can also try to show after the panel is finishing. The panel should open exactly one login page, and the bind button should lead to login.

The else branch of initAutoLoginTV catches two cases: a saved account whose user is missing, and no saved account at all. Both go to doChangeAccount. The first branch's condition probably also tests the user, since the else covers the null-user case. With no saved account, doLogin has already opened the login page, so calling doChangeAccount as well starts a second activity. I narrow the else to `account != null`. The null-account case then relies only on doLogin, and a saved account with no user still goes to the switch page. I update the Javadoc to say which path handles which case. bindPhone calls account.getFlag() on the result of getLastLoginAccount without a null check, so it throws when nothing is saved. With no account there is no one to bind a phone to yet, so I send the user to doLogin and return. The handler's FROM_ADV message can arrive after the activity starts finishing, for example after it has launched login and closed. Checking `!isFinishing()` before showADV avoids showing the advert on a dying activity.

A test should build the panel with no saved account and assert that exactly one started activity, LoginActivity, comes after setup. It should then destroy that login page, click bind_phone_bt, and assert that LoginActivity is started again rather than the app crashing.